ImageCacheManager still calls helpers with unclear short names, such as the o_2 class from the A4 package, and a ViewRefresher.INSTANCE field. That makes the cache code hard to read and ties it to symbols the rest of the package is moving away from. It should use the standard Kotlin collection helpers and the project's current ViewRefresher accessor, with no change in behaviour.

When the cache picks an image, it keeps the ready URLs that already have a bitmap in memory. It then takes the first of them through o_2.c0, or uses the fallback when that returns null. After a download finishes, it clears the pending mark and asks ViewRefresher to postInvalidate. The o_2 helper name tells a reader nothing. Neighbouring views like ChannelListView are switching to CollectionsKt, SetsKt, LazyKt and Pair, so this file should do the same. Calling CollectionsKt.firstOrNull keeps the exact meaning: null for an empty list, otherwise element zero. The null check against the fallback and the rule that a null result is not stored stay as they are.

The refresh call has to go through ViewRefresher.instance. ProgramGuideView also relies on ViewRefresher as a shared registry. I still need to check that the field really is named instance and is static, and to update any other INSTANCE callers. A test should cover three cases. With no cached URLs the fallback comes back. With several cached URLs the first one in the original order is chosen. A finished download clears pending and triggers an invalidate.